When downloading starts, each data session is scheduled to run immediately, before the observers are told about the sessions. A view therefore cannot attach a message list to a session before that session starts producing messages, so early messages from the first run may be missed. Sessions should become visible to observers before any of them runs.

Right now the loop over servers builds each DataSession, registers this model as its observer, adds it to sessions, and schedules it with scheduleAtFixedRate with an initial delay of 0. All of that happens before updateAllSessions() is called. That means the first session.run() can start on the scheduler thread while observers have not yet seen the session. A view that wants to give each session its own message list has nothing to hook into when that run emits its first messages.

The fix is a change of order. The loop keeps only construction and registration. Then updateAllSessions() runs, and only after that is each session scheduled, reading the period from session.getServer().getPeriodMinutes(). I am assuming getServer() exists on DataSession, and that still needs a look. The "Downloading started" message moves to the end. It reports the same count.

Scheduling still starts each session immediately with an initial delay of 0, so I don't need to change the scheduler itself. A test should check that observers get the full session list before any session's run() is invoked.